The login screen picks layouts, hides fields, sets titles and changes colours by comparing Config.VersionType with bare numbers such as 158, 179, 353 or 418. Nobody reading it can tell which customer build a branch is for without looking the number up, and a mistyped number would compile and quietly send a build down the wrong path. I want every such check on the login screen to say which build it means, in the same style as the other screen managers, with exactly the same behaviour for every build as today.

Right now LoginViewManager branches on Config.VersionType about two dozen times, and every check is a raw integer. In the layout inflation, 158 picks login_blackwhite. In the setup block, 43, 208, 132, 179 and 346, or a non-null Config.getStaticIp(), hide RelativeLayout_area. 270 attaches an InputEditTextKeyListener. 122, 392, 179 and 416 swap the app name text for a title image on a white background. Several others set fixed app-name strings or text sizes. 102 recolours the form for a black background. 353 hides the clear buttons and makes clearAccount and clearPassword return early. 418 reweights the rows and, in the locked-account path, keeps the password row visible. 364 suppresses the double-press exit toast. 215 and others change label text. None of this says which product it serves.

The cause is that Config.VersionType has grown into a long list of customer builds while the checks kept the numeric form. Config already has, or needs to have, a named constant for each build. The other view managers (settings, welcome, the main view) use those names, so the fix here is to make each comparison use the matching Config constant. I map 158 to VERSION_yl_blackwhite, 43 to VERSION_iptalkie, 132 to VERSION_aoc, 179 to VERSION_izafe, 346 to VERSION_Team_Talk, 353 to VERSION_MACM, 418 to VERSION_Ctyon_GT, 364 to VERSION_Normal_CanNotExit, and so on for the rest.

I thought about going further. I could replace the per-version checks with capability methods, like the existing Config.canNotEditAccount(), or turn the chain into a switch. Capability methods would be nicer, but they mean deciding what each build's quirk really means and touching Config's logic, and that is a behaviour-risking redesign. A switch does not fit either, because many of these ifs are independent and can fire together. For example, 179 both hides the area row and sets the izafe title. Keeping the same if structure and only renaming the operand keeps the change mechanical and easy to review.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a customer build silently loses or gains UI. The same number shows up in several places, so every occurrence has to map to the same name: 158 in both the inflater and the spinner dropdown, 179 in the area-hiding and title blocks, 353 in three places, 418 in two, 136 and 147 in both the app-name and label code, and 215 twice in the label code. The != comparisons for 418 and 364 must keep their negation. The 208 in the area-hiding condition gets no name here. Whether Config has a name for it still needs a look, and I leave the literal rather than invent one.

The same rename is going on across the other managers. In SettingViewManager, 440, 342, 158, 329, 48 and 135 are involved. In WelcomeViewManager, 19, 43, 67, 122 and more. In MainView, 49, 196, 151, 312, 148 and 163. Some literals there stay as they are, such as 350, 334 and the ChildVersionType 440. Config has to define every name I reference, or the build fails.

A test should pin each referenced Config constant to its old value, for example VERSION_yl_blackwhite to 158, VERSION_MACM to 353 and VERSION_Ctyon_GT to 418. If that is practical, it should also check that for a few version types the login screen still hides the area row, shows the password row in the locked state, or returns early from clearAccount, exactly as before.